The click-listener setup in the student profile screen's onCreate is broken up by short comments such as "online tests" and "diary, notice board, notifications". Each one only restates the view IDs and target activities on the lines beneath it. Some of them are also wrong, because they mention items that are wired elsewhere or not at all. The comments should go, so the code is the only description of the wiring, with no change in behaviour.

In onCreate, each button on the profile screen gets a lambda that calls open() with a target activity class. OnlineTestActivity, Exercises, PractiseTest, AllSubjectGraphs, DiaryTabbedActivity, NoticeBoardActivity, NotificationActivity, ExamsListActivity, EventsListActivity, imagesListActivity, incidentListActivity, OnlineAssignmentActivity, liveResourcesActivity, TeacherSupportSubjects and BooksActivity are all wired this way, and a ProfileActions is built from currentStudent.id. Short comments split these calls into groups. The IDs and class names already say what each listener does, so the comments add nothing. Several of them are also out of date. The exam-results comment doesn't mention assignments, even though profileAssignments sits in that group. The last comment lists forum, teacher support, e-books, assignments and profile actions, but profileAssignments is wired in the exam-results group above it.

The first option would be to fix the comments so they match the code. That leaves them to drift again the next time a button moves. The other option is to pull each group into its own helper method. That is more restructuring than this cleanup needs. Removing the comments and keeping the blank lines as group breaks is the smallest change that stops the code from misleading anyone.

Every setOnClickListener call, its target class, and the ProfileActions construction stay exactly as they are. Nothing else in the project refers to these comments, so no other file needs to change. Nothing in behaviour changes, so no new test is needed. If a profile-screen test exists, it should still pass, confirming that each button opens the same activity.